The hand-maintained deserializers, including the Lexxy state message one, cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type. This repeats what the decoder call's typed return already provides, adds noise to already dense decode loops, and hides which casts actually matter. Remove that redundant casting across these serializers, with no change to decoding behaviour.

In the decode loop, each field is read with a call such as composite.decodeNullableSerializableElement(descriptor, 1, LexxyLinkInfo.Companion.serializer(), link) and then cast to LexxyLinkInfo, HeadingTag, LexxyHighlightInfo or Map. These decoder methods probably take a typed deserialization strategy and return that type, so the cast only restates what the compiler already knows. The same pattern appears in the other serializers, such as HillChartDotSerializer, ColorSerializer and ReadingSerializer, so I want one consistent cleanup rather than a fix in a single file. The alternative is to keep the casts and suppress a redundant-cast warning, but that leaves the noise in place. Dropping the casts at the call sites is the smaller and clearer change.

The part that needs care is the slots whose serializer comes from a lazy child-serializer array and is passed as a raw (KSerializer), such as attributes at index 0. I am leaving that argument cast alone. I still need to check that removing the result cast compiles there, because a raw argument can weaken the inferred return type. The headingTag handling does not change: it wraps the raw String in HeadingTag for the codec and unwraps it afterwards. The mask bits also stay as they are. A round-trip test should check that each field, including null links, highlights and heading tags, decodes to the same values as before.